In the system message detail dialog of MessageSystemListActivity, the local variable names are misleading. The delete control is a TextView and the close control is an ImageView, yet both are named with a "fab" prefix as if they were floating action buttons. The integer parsed from the message's reason field is called msgType even though it holds a reason code. Rename these locals so the code says what each thing is, and leave the dialog's behaviour unchanged.

The method that builds the message detail dialog looks up its views by id. It stores the delete control, a TextView found by R.id.fabDeleteMessage, in a local called fabDeleteMessage. It stores the close control, an ImageView found by R.id.dialog_close, in fabClose. Neither is a floating action button, so the prefix misleads anyone reading the click listeners further down. The same method parses message.getVcMsgReson() into an int named msgType. It then compares that value against 12, 13, 14, 16 and 20 to decide whether to show a tappable order number. The comment above it already calls the value a reason code, so the variable name disagrees with its own documentation.

I'll rename the locals to deleteButton, closeButton and reasonCode. I'm keeping the layout ids as they are. Renaming R.id.fabDeleteMessage would also mean editing the layout XML, and possibly other code that refers to that id, which is more change than this cleanup needs. The scope stays at local variables inside this one method. Every use of each name has to be updated together: the declarations, the setOnClickListener calls, the parse, and the five comparisons in the if condition.

Behaviour stays the same. The same views are bound, the same listeners with their AppUtils.isFastClick() guards are attached, and the same set of codes enables the order link. Integer.parseInt still throws if the reason field is not an integer, as the existing comment warns. I'm not changing that here. A test or manual check should confirm that the dialog still shows the order number link only for those codes, that tapping delete and close still works, and that the code compiles with no leftover references to the old names.